Every child getter on the element classes, such as DivBdrElt's getTop, getLeft, getBottom and getRight, repeats the requested type as a manual cast after already passing it as a class argument. This is redundant noise, and a cast that disagrees with the class argument fails only at run time. The getters should get the correct type straight from the lookup call.

At present getSingleChildElement, and createElement as well, take a Class argument but hand back a general element type. So each getter casts the result, as in (WTop) getSingleChildElement(WTop.class, "wx", "top"). The class and the cast say the same thing twice, and nothing checks that they match. Once the lookup methods are generic over that class argument, probably returning T from a Class<T>, the compiler infers the return type and the casts can go. That is a better fix than keeping the casts and hoping they stay in step with the class arguments.

The getters in this class, and the similar ones in DivsElt, DivElt, XDataTable, XCondition, XDelimiters and OvalElt, all lose their casts. Comments that mention the cast need rewording. The generic signature on WElement and the other base classes still needs a look. It should return the same object, or null, as it does now. A test should fetch each child and confirm that it comes back as the right class.